The download code logs through a class called `Logger5`, and the same call sites appear across many files: the progress collector, the task runner, the download manager paths, the layout callback, the coroutine error handler and the feed click listener. The name is unclear and does not say what it is. Maintainers want every download-related log call to go through a single logger named plainly `Logger`. Tags, messages and levels should not change, so existing log filtering and reading keep working as before.

In DownloadProgressCollector every status branch logs through `Logger5`. The progress branch calls `debug` with the clamped `finalProgress`, which is the max of the converted and stored progress. `TransStatus.Stop`, the failure branch, `OccupySuccess` and `Decrypt` call `info` with the "DownloadTask" tag. Nothing is wrong with the behaviour. The issue is the unclear name, repeated across the download module, where other files call `logInfo`, `log` and `logError` on it.

My plan is a rename of the receiver at each call site. I keep the method names (`debug`, `info`, `logInfo`, `log`, `logError`), the tags and the message strings exactly as they are, so log output stays identical. I am not merging those methods into one style or adding a wrapper. That would be a separate change and could shift levels or formatting. The callbacks and control flow around the logs stay untouched, including the early return in `Decrypt` when `filePath` is null and the completion path reported through `cancelCallback`. The other files need the same swap: the coroutine launch helper, LayoutCallback, DownloadTaskRunner, deleteTasks, DownloadManagerCallback, CoroutineErrorHandler and FeedClickListener. Case 2 in CoroutineErrorHandler already goes through `LogUtils` and is not touched.

Before the swap I still need to confirm that `Logger` exposes every method used here with matching signatures. I also need to check the imports in each file and search for any leftover `Logger5` references. A compile of the module is the main check. A test could capture logger output for one progress update and one `Decrypt` event and assert that the tag and message text are unchanged.